QueueAvailableBinding's constructors still take the old binding component type. The rest of the data-binding layer is moving to a different component type, so this class no longer fits its callers and base class. It should accept the same component type as the other bindings so the project builds and inflates this card consistently.

Today both constructors of QueueAvailableBinding declare their first parameter as BindingComponent. The public one forwards it to mapBindings with five slots and no id map, and the private one forwards it to the CardBinding super constructor along with the cast views. TitleBinding, TaskBinding, TimerBindingImpl and other bindings are switching that parameter to getCurrentName. CardBinding's constructor, mapBindings and the inflating callers probably expect that type as well, so this class has to follow. I could keep a BindingComponent overload or add an adapter, but then two component types would coexist for no benefit. Changing only the parameter type keeps everything else in the constructors as it is.

Some sibling files also gain an import of o.getCurrentName. For this file I still need to check whether the type resolves through an existing import or the package. A test should construct the binding with a component and a view, then confirm that the slot mapping is intact: ItemCardView at index 0, FormattedTextViews at 1 and 4, LabelTextViews at 2 and 3. It should also confirm the click callback still works.